The photo error view-model factory lambda types its lazy owner as `y0_2`, an unclear name that hides what the owner really is. It should be typed as the standard AndroidX `ViewModelStoreOwner`, matching the other factory lambdas, so the code is readable and its contract is plain.

At present `PhotoErrorViewModelFactoryLambda` takes `viewModels` as a `Lazy<y0_2>` imported from `androidx.lifecycle`. Per its comment, it uses the owner's default factory when the owner has one and otherwise falls back to the fragment's. The name `y0_2` says nothing about the role. The code, which checks for `HasDefaultViewModelProviderFactory` and deals in view-model factories, tells me the owner is a `ViewModelStoreOwner`. So I plan to retype the field as `Lazy<ViewModelStoreOwner>` and swap the import. I don't want to loosen it to `Lazy<*>`, because that drops information callers can rely on.

The same rename applies to the sibling lambdas in the licence-back confirmation and navigation code, where `lazy.value` and `viewModel.value` are cast to the owner type, along with the comment that names that type. Every call site that builds this lambda probably passes a lazy typed with the old name, so I still need to check and update those. Behaviour should not change. A test could build the lambda with an owner that provides a default factory and one that doesn't, and check which factory is returned.